The generated JSON adapters in the marketplace data layer, CategoryDTO's among them, still report unexpected-null and missing-property problems through the old error helper. They also refer to the null-value check under a local alias rather than its real name. The project is moving away from that old helper, so the adapters have to follow or they will stop compiling and drift out of step with each other. Each adapter should report field errors through the current error-reporting API and refer to the null-value helper by its own name. Parsing and error-collection behaviour must not change.

When CategoryDTOJsonAdapter reads, it records two kinds of problem. If id, isEnabled or isSelected is present but null, it calls JsonErrors.addUnexpectedNull and sets the matching WasNull flag. After reader.endObject(), each of those three fields that was neither read nor flagged is reported through JsonErrors.addMissingProperty. Both helpers take the field name, the JSON name, the reader and the current error set, and return the updated set. If that set is empty, the object is built. In toJson, a null value goes to NullValueErrors.throwNullValueError, imported under the alias JsonNullChecks.

The need is a consistent move off JsonErrors. The same pattern repeats in CategoriesDTOJsonAdapter, CategoriesConfigurationDTOJsonAdapter and UserPointsJsonAdapter, and probably in others, so every adapter has to change together. I will switch the calls to SerializationErrors.unexpectedNull and SerializationErrors.missingProperty with the same four arguments in the same order. Each result still goes back into errors, so the accumulation logic stays exactly as it is. I considered keeping an alias for the new helper, as was done for JsonNullChecks, but the alias only hid what was being called. I will drop it and import NullValueErrors under its own name. Whether SerializationErrors resolves without an explicit import, for example because it sits in the same package or is otherwise visible, still needs a look before I rely on it.

The behaviour that must survive is the split between absent and null. A field that is present but null sets its WasNull flag, so the later missing check skips it and each field yields at most one error. The comment says only the three required fields are checked for absence, and nothing about the other fields changes. The !! dereferences in the constructor path remain guarded by the errors.size == 0 check. The new helpers must accept the same parameters and return a set that supports size. If their semantics differ, for example by throwing immediately instead of accumulating, the combined error reporting would break.

Tests should pin down the existing contract. A payload with id set to null should produce exactly one unexpected-null error for id and no missing-property error. A payload without isSelected should produce a missing-property error for isSelected. A payload with several bad fields should report all of them together, not just the first. A complete payload should build a CategoryDTO. toJson with a null value should still raise the null-value error. The same cases are worth covering for the sibling adapters.